The quick-chat text page no longer lines up with the rest of the quick-chat code. Its sibling audio page and the shared list adapters have moved to clearer, framework-style names for loading, adding and deleting saved phrases and for submitting lists. The text page still uses the old calls and the project's own dialog base class, so it falls out of step and will stop building. I want the text page to load, add, delete and send phrases exactly as it does now, using the same conventions as the audio page. Closing the parent dialog after a send must keep working.

Today the text page reads a user's phrases with `queryByUser`, saves with `insert`, removes with `deleteByKey`, and pushes results into the list through `entryListAdapter.submitEntries(...)`, joining the returned job so `isEmpty()` checks the new contents. After a send it casts the parent to `BaseDialogFragment` and calls `dismissSelf()`. Hiding the keyboard also uses that cast to reach the dialog window.

The need comes from neighbouring code. `EntryListAdapter` now overrides `submitList` with a non-null element type and launches through `launch` with `differ`. The audio page reads through `getAudios`, and it already casts to androidx `DialogFragment` for its dialog handling. The text page has to follow, so I will call the DAO's text-specific load, insert and delete methods and the adapter's `submitList`. Each call keeps `.join()` so the empty-state check still runs after the diff is applied. I still need to confirm that the DAO's text methods return a list that fits the adapter's new non-null element type.

For the parent dialog I could keep the project base class, but the audio page already uses plain `DialogFragment`. Casting to the framework type covers any dialog parent, and its `dismiss()` is standard. I should check whether `dismissSelf()` did more than dismiss, for example a state-loss-tolerant path or extra bookkeeping. If it did, `dismiss()` may behave differently when a send lands after state has been saved, and that deserves a look before I settle on it.

The edge cases stay as they are. With `as?`, a parent that is not a dialog fragment yields null, so nothing is dismissed and the window passed to `hideKeyboard` is null. The comment describing that has to name the new type. `requireParentFragment()` still throws when there is no parent at all, as it does now. The insert and delete paths still read the whole list back from the database inside `Dispatchers.IO` and then submit it on the main side. After an insert the list still scrolls to position 0 and the input box is cleared. Failures are still caught and only printed.

A test should pin down four things. Loading a user with no phrases shows the empty view, and loading a user with phrases shows the content. Adding a phrase puts it first, clears the input, and flips the empty view to content. Deleting the last phrase brings the empty view back, which depends on `submitList(...).join()` finishing before `isEmpty()` is read. Clicking an entry sends it through `chatViewModel.sendQuickChatText` and dismisses a `DialogFragment` parent. With a non-dialog parent, the click still sends and does not crash.